The abstract photo-capture fragment exposes its photo frame view, shutter button, camera preview, progress bar and layout resource through `get…()` functions. Every concrete capture screen has to override them as functions, and the base class reads them through call chains such as `getProgressBar().visibility`. That is clumsy, idiomatic Kotlin property access. Expose these five members as Kotlin properties, and update every capture screen to match. Nothing should change at runtime: each screen must still find the same views, inflate the same layout, and take, crop and report photos exactly as it does now.

Right now `BasePhotoFragment` declares `getPhotoView()`, `getPhotoButton()`, `getCameraView()`, `getProgressBar()` and `getLayoutResource()` as abstract functions. They are used all over the class. `onCreateView` inflates `getLayoutResource()`. `showProgress` and `hideProgress` tint the bar and toggle its visibility, with a LOLLIPOP branch between `indeterminateTintList` and a mutated drawable. `blockButton` and `unBlockButton` flip the shutter's `isClickable`. The setup code passes `getCameraView()` to `Fotoapparat` and attaches the record listener to the button. The capture callback hands `getPhotoView().frame` to `presenter.onPassportPhotoTaken`. In Kotlin these are plain accessors wearing function syntax, so I want abstract `val`s named `photoView`, `photoButton`, `cameraView`, `progressBar` and `layoutResource`.

I keep these as abstract properties and don't make the base class look the views up itself. The view ids differ per screen, for example `pv_passport_photo` and `pb_photo_process` in the proof-of-residence layout. The subclass still has to say which view is which. Only the syntax changes.

The important detail is in the overrides. A view property has to be a getter, `override val cameraView: CameraView get() = view!!.findViewById(...)`. It must not be an initialised `val`. An initialiser would run during construction, when `view` is still null, and `view!!` would throw right away. With a getter, the lookup runs on every access, just as the functions did, so timing and failure modes stay the same. Reaching these before `onCreateView` or after the view is destroyed still fails on `view!!`, as it does today. `layoutResource` is different: it is a constant, so a stored `override val layoutResource: Int = R.layout...` is fine. It is first read in `onCreateView`, long after the subclass constructor has run. It would only break if the base constructor read it, and it doesn't. `initPhotoType` and `initFragmentToolbar` stay functions. I'm not broadening the change to them.

Every concrete subclass of `BasePhotoFragment` has to switch its overrides from `fun get…()` to `override val … get()`, or it won't compile. `ProofOfResidencePhotoFragment` is one of them. The other capture screens probably need the same edit, and I'll look for every subclass. Java callers would keep working, because a Kotlin `val photoView` still compiles to `getPhotoView()`. Kotlin callers outside the class that use `getPhotoView()` would not compile, so I need to check for any that exist.

The compiler catches most of this. Beyond that, a test should pin down the behaviour that must not move. Each capture fragment should inflate its expected layout. After the view exists, `photoButton`, `cameraView`, `progressBar` and `photoView` should resolve to the right ids. `showProgress` and `hideProgress` should still toggle the bar between `VISIBLE` and `GONE`, and the button's clickability should follow block and unblock. The frame passed to the presenter on capture should still come from the subclass's photo view.